Two ways a connection silently loses its commit mode. When `setTransactionIsolation` is refused (for example READ_UNCOMMITTED, error 103), the connection is left with autocommit switched off. Work that should commit on its own then stays uncommitted. Separately, after logging in as another user on the same connection, the autocommit setting the application chose is not kept. Both cases should leave the commit mode as the caller last set it.

Right now `setTransactionIsolation` remembers the autocommit mode and turns autocommit off if it was on. It then runs the switch. For READ_UNCOMMITTED it raises 103, and unknown levels raise 107. Those exceptions leave the method before the mode is put back, so the connection stays in manual commit. The existing session test hides this by closing and reconnecting right after the 103 case. The second problem is in `setAutoCommit`: it updates only the local `isAutoCommit` flag. The `auto_commit` entry in `mProp` is what later logins read, so a `setConnect` login probably brings the old mode back.

My plan has two parts. First, I wrap the isolation switch in try/finally, so the statement is closed and the previous mode restored whether the SET succeeds or is refused. A catch block would only handle the refusal path. Second, I write `auto_commit` into `mProp` in the same place the flag is set, which is only after the server accepts property 6, so a rejected change never reaches the stored property.

For the tests, I drop the reconnect between the 103 and 107 checks. A new test asserts that `getAutoCommit` is still true after a 103 refusal, and that an insert is visible from a fresh connection. Another test turns autocommit off, logs in as a new admin user, inserts, rolls back, and expects an empty table.